Parsing a watch page often returns null, or yields a direct video link that cannot be fetched. This happens when the page's fmt_url_map holds several formats or contains escaped characters. The parser should pull out a usable URL for the first format, so the video can still be downloaded.

Right now parsePage takes directVideoLink from a regex that starts after the first numeric format id and the pipe, and runs up to the closing quote of the fmt_url_map value. When the map lists more than one format, the capture swallows everything after the first URL: the commas and the other id|url pairs. The string also comes out JSON-escaped, with slashes written as "\/" and ampersands as "\u0026". Either way the link is unusable. I'll change the capture so it stops at the first comma or quote, which leaves only the first format's URL. Then I'll unescape those two sequences.

The unescaping has to run after the null check, since the raw find can fail. I'm doing two targeted replaces instead of a full JSON unescape. That covers the escapes I expect, but other escape sequences would pass through unchanged, so that may need a look. A test should feed a multi-format, escaped map and assert the clean first URL. It should also cover a single-format map with no comma.